The detail screen for the promotional CBU report has private methods whose names say something different from what they do. One named for offline loading actually looks up the list view. One named for a "coming soon" placeholder actually configures the whole screen. One named for navigation state actually fires the network request for the report. This misleads anyone reading or changing the activity. Rename these methods so each name states its real job. Behaviour, call order and the explanatory comments should stay accurate and otherwise unchanged.

Today onCreate sets the content view and calls loadOfflineData. That method only finds the RecyclerView rvListDetails and then calls showComingSoon. showComingSoon does a lot: it sets the action bar title to "Promotional Report", reads the serialized PromtionalReportModal from the "DATA" extra and the "YEAR" extra, and attaches a vertical LinearLayoutManager. It then builds the non-cancelable spinner ProgressDialog and calls initNavigationState. That last method checks network availability, shows progress and calls the DMS API through Retrofit. Nothing here is offline, a coming-soon placeholder, or navigation, so the names are probably left over from a template.

I will rename them to bindViews, setupScreen and requestReport and keep the bodies and call order exactly as they are. The ordering comments name these methods. The one about looking up the RecyclerView before setup, and the one about building the dialog before the request so showProgress(true) has something to show, both need the new names, or they become wrong in a new way. I am not merging or restructuring the methods. The ordering constraints are what the comments protect, and pure renames keep the risk near zero.

initNavigationState is public, unlike the other two, so before renaming it I still need to check whether anything outside this activity calls it, such as a base-class hook or a retry path. The two private renames stay inside the class. No behaviour changes, so a test only needs to confirm that opening the screen with valid extras still shows the spinner, requests the report and fills the list.